Keywords synced from the server should show as tappable links in received chat text, and today they do not. After a user signs in, a received message such as "the exam is on friday" shows as plain text, even when "exam" is a synced keyword with a URL. Tapping the word should open that URL. The sync should also keep working for a user who signs out and back in, picking up from where the last sync stopped. This matters because keywords are how the server points users to related pages straight from a conversation.

Right now the text message supplier returns the message's raw text unchanged, so nothing in it is clickable. The text row view inflates its TextView and sets the font size, but it sets no movement method, so even a clickable span would not react to a tap. On sign-in, IMComponent.loginInEvent sets the current user and then runs KeywordManager.INSTANCE.sync() straight away on an io worker. That is risky. Other components receive the same login notification, and the IM SDK may not have switched to the new user by the time the sync runs. The sync can then read or write the sequence state for the wrong user. The case I worry about most is a second sign-in, where it should continue from seq_id 5.

For display, I plan to pass the raw text through MsgSpanManager.INSTANCE.decode as a SpannableString, coloured with a dedicated keyword-link colour. MsgSpanManager is probably where the ClickSpan wrapping for keywords from KeywordManager belongs, so I would not write a separate matcher in the supplier. The text item view then needs LinkMovementMethod, or the spans never get their clicks. Because the text item view also serves other messages that show as text, links in those become tappable too, which is fine. For the sync, I would rather not add a fixed delay. I will post to the main thread first, so every other login handler has run, and only then hop onto io to call sync().

Edge cases: the message must contain a keyword only once, and text around it must stay untouched. A logout followed by a second sign-in must ask for the next range using the stored seq_id, not start again from 0. Keywords from both syncs must be kept, which is why the test checks for two entries.

The test should sign in as 3102 and wait until one keyword is present. It then logs out, signs in again, and waits until there are two. After that it receives "the exam is on friday" in c3 and opens the chat with 4001. Once the rows show that text, it should check that the TextView carries exactly one ClickSpan, that the span covers "exam", and that clicking it starts an activity whose data is the exam keyword's URL. The cloud stub answers seq_id=0 with 5 and seq_id=5 with 7. So reaching two keywords proves the second sync really continued from the first one's position.